The clock widgets read their shared time and date texts from WidgetState through one-letter fields such as j, k, m, r, s, t, v, w and x. Nobody can tell which field holds the hour, minute, am/pm or month name without tracing it. The fields need descriptive names so widget code and its comments are readable and less error-prone.

In ClockWidget12, loadTimeTexts copies hourText from WidgetState.j. When WidgetState.m is below 10 it takes the second character of hourText as hourDigit. It then copies minute, am/pm, day of month, short and long weekday, year and long month from k, r, s, w, v, x and t. The Javadoc refers to WidgetState.m, which says nothing about what it holds. The real problem is naming. The mapping is only recoverable by reading how every widget uses each field. For example, m is compared against 10 to drop a leading zero, so it is probably the hour being shown.

I am renaming the WidgetState fields themselves rather than adding local aliases or accessor methods. That way every widget reads the same meaningful name. So j becomes hourText, m becomes shownHour, k becomes minuteText, r becomes amPm, s becomes dayOfMonthText, w becomes shortDayName, v becomes fullDayName, x becomes year and t becomes fullMonthName. Other widgets also use u, l, p and z; these become shortMonthName, is24Hour, minute and dayOfMonth. Every reader has to move together, along with the comments that mention the old names, including this Javadoc. Behaviour must not change. The substring(1, 2) path still needs a two-character hourText, and a one-character hourText still throws. A test can check that "07" with shownHour 7 yields hourDigit "7".